Error logging in the runtime code providers, class loader and related helpers passes a bare number (10, sometimes cast to short) as the log level. The meaning is unclear, and the value can drift from the logger's own error level. Callers should refer to the logger's error level directly.

Today MSSqlCodeProvider's writeLog calls this.logger.write with a hard-coded (short) 10. Its catch blocks in getBinaryCode and getDeployedTime pass a literal 10 as p_mode. The same pattern repeats in OracleCodeProvider, FileCodeProvider, RuntimeClassLoader, DAS2, ThreadStart and RuntimeLibraryManager. LogExecuter already defines ERROR = 10, commented as the level callers pass for an error, but it is private, so nobody outside can use it. That is why the magic number spread.

My plan is to make LogExecuter.ERROR public and use it everywhere 10 stands for the error level. The other option would be a separate constant in each provider, but that would just copy the value again. ERROR is already a short, so it fits write's level argument without a cast, and it widens to the int p_mode parameter of the writeLog helpers. The numeric level stays 10, so logging behaviour does not change. A test only needs to confirm that error messages still arrive at level 10. I should also grep for any leftover literal 10 passed as a level.